The kitchen resident-note edit screen opens its delete and save-overwrite confirmations through the generic confirmation dialog navigation. These prompts should instead go through a dialog entry point specific to resident notes. The wording, tags, title, message and button labels stay the same, so the rest of the screen can keep reacting to the results by tag. The aim is that note confirmations are defined in one place.

Right now the delete click listener and the save path both call ConfirmationDialog.getActionNavigation. Each call passes a tag ("CONFIRMATION_DELETE_TAG" or "CONFIRMATION_SAVE_TAG"), a title, a subtitle and a positive action. The save call also passes isCancelable = true and a negative action, ResourceIds3.ResponseLabelNo. The save prompt only appears when args.resident.note is not null or blank. Otherwise viewModel.saveNote runs directly. I am moving both prompts to a resident-note-specific ResidentNoteDialogs.create. Its parameters are named titleStringRes, messageStringRes, positiveStringRes and negativeStringRes, plus a primary flag. The tags and string resources stay exactly as they are, so whatever handles results keyed on those tags should keep working.

One point needs care. The old save call used isCancelable = true, and the new call passes primary = true. I need to check that create maps primary to the same cancel behaviour, or that the change in behaviour is intended. The delete call passes neither flag, so its defaults also need a look. The result listener for these tags still needs checking to confirm it reads from the new dialog the same way. A test should check that each button navigates with the right tag and strings, and that a blank note saves without any dialog.